The fourth argument of `showLoanInfo` in the loan status screen is called `outstandingAmount`, but what callers pass in that slot is the loan's type. The name and the debug print label mislead anyone reading or calling the method, so both should reflect the value actually received.

Today `showLoanInfo(type, productName, loanNo, outstandingAmount)` hides the hint, prints the product name, the fourth argument and `type` to standard output, then calls `loadLoanDetails(loanNo)` and `loadGuarantors(loanNo)`. Only `loanNo` drives any fetching, so the fourth parameter's name has no effect on behaviour. The problem is purely that the name says "outstanding amount" when the value in that slot is a loan type, which confuses readers and invites wrong assumptions. I'm going on the understanding that callers put a loan type there; I still need to look at each call site to confirm that.

I'll rename the parameter to `loanType` and use it in the print. I won't reorder the parameters or change their types, because that would force every caller to change. The signature keeps four Strings, so callers compile unchanged. The print order stays the same, with product name, then `loanType`, then `type`. Nothing here needs a test, because the behaviour does not change.